Several Kotlin classes, including the view model behind the large file upload settings screen and the progress popover options, now expose their state as Kotlin properties instead of getter/setter methods. Callers in LargeFileUploadActivity still call the old methods, so it no longer compiles. It should use the properties and behave as before.

In LargeFileUploadActivity the activity calls viewModel.getSessionFilesSizeLimit() to fill textViewSessionsSpaceLimit through Formatter.formatShortFileSize. While starting session file generation it also calls options.setMsg("Generating...") on a ProgressWithMessagePopover.ProgressPopoverOptions. Both styles fit classes written with explicit accessor functions. Other callers, such as MeSessionsActivity, ModuleActivity and BluetoothConnectionButton, are moving to property syntax (msg =, cancelable =, isMuseNeedingUpdate) in the same pass. So I assume the view model and the options class now declare Kotlin properties, and the old method calls stop resolving.

I can't keep the old calls, because explicit get/set functions would clash with the properties' JVM signatures. The fix is to read viewModel.sessionFilesSizeLimit and assign options.msg, which gives the same values. The formatted size text and the "Generating..." message stay exactly as they are now. I still need to check any remaining Java callers and other users of these classes across the project. No new test is needed beyond the build passing. An existing UI check on the limit text would confirm nothing moved.